The rest of the program reads this scroll layout binding's views as container, fullControls, miniControls and miniLabel, but the binding only exposes them under its layout-derived names. Without those names that code cannot compile or reach the views. The binding should expose both sets of names, each referring to the same view.

At the moment ScrollLayoutBinding has public final fields named after the layout ids: actionLayout, contentLayout, headerLayout, scrollContainer, subtitleText and titleText. The constructor assigns each of them from its argument. The callers, though, probably use different names. I don't want to rename the existing fields, because other code may still read them. I also don't want to change the constructor signature, because the generated subclass passes the views positionally. So I'll add four public final alias fields and set them at the end of the constructor, after the originals are assigned. The mapping is container to contentLayout, fullControls to actionLayout, miniControls to headerLayout and miniLabel to subtitleText. Each alias is declared with the same type as the field it mirrors.

Sibling bindings such as LayoutBindingBase and MainPageBaseBinding need the same treatment under their own names. The main thing to get right is the pairing, since a swap still compiles. A test should inflate the layout and check that each alias is the very same object as its source field, for example that container is identical to contentLayout.